ListFlatten still relies on the old generator-base helpers and the old runtime frame API, which are being retired across the project. It needs to run on the current runtime context and node API, like the other list generators, so it keeps compiling and resolving UnionType and Source as before.

Right now ListFlatten reads its UnionType attribute through prepareAttribute and collects its Source children through getSuppliers("Source", true). getUnionTypeName resolves the value through toStringValue, using the resolver from getRuntime().getCurrentFrame(). The base classes and runtime are moving to a context-based API. Sibling classes such as ListPath and SelectList now use getProperty, getChild, evaluate and resolveString against getRuntime().getContext(). ListFlatten therefore probably stops compiling, or falls out of line, once the old helpers go away.

The fix is a mechanical rename with no change in behavior. UnionType is fetched with getProperty and still evaluated lazily with evaluate. Sources come from findChildren("Source", true), keeping the same boolean argument. The type name is built with resolveString using the context's resolver, with the same "UnionType" label. I should check that findChildren returns the same kind of list that IoUtils.cast and the raw ArrayList cast expect. A test should confirm that the flattened output and the union type name match what they were before, for both a fixed UnionType and an expression-valued one.